The share bottom sheet for articles and shareable items is hard to read and maintain. It refers to its base class, event bus, remote config, dependency injection, parcel wrapping and Facebook capability checks through short, unclear names such as `e`, `c`, `i_2`, `d.b`, `q0.j2` and `n.e.w0.d.a.e`. Nobody can tell what these calls do without tracing them. The sheet should use the real, descriptive library and project APIs, and share through the share controller's current member names. Every share option should behave as it does today: what it offers, what it logs, what it posts and when the sheet dismisses.

Today `ShareSheetDialogFragment` extends a class named only `e` and injects an event bus typed `c` and a remote config typed `i_2`. It wraps and unwraps its arguments with `d.b` and `d.a`, and injects itself in `onAttach` through `q0.j2`. It registers with `m`, unregisters with `p` and posts with `h`, and its subscriber annotation is `@m_2`. Reading the code, these map to a bottom-sheet dialog fragment, greenrobot EventBus, Firebase remote config, Parceler and Dagger's support injection. The remote config reads `d("api_key")` and `a("dynamic_links_enabled")` are probably a string read and a boolean read. I want the fragment to say those things by name so the next person can follow it.

The riskiest part is the Facebook branch of `performShare`. It currently computes `canShowFacebookDialog` in two steps. First it tries `n.e.w0.d.c.g(ShareLinkContent.class)`, and if that fails it looks up a dialog feature and checks it with `a.f`. That pair reads like the internals of the SDK's share-dialog capability check. I plan to replace it with a single `ShareDialog.canShow(ShareLinkContent.class)` instead of naming each internal step. That reads better and leaves the decision to the SDK. I still need to confirm that `canShow` covers both the native-dialog and the web-fallback cases the old code accepted, so Facebook sharing is not hidden on devices where it worked before. The Messenger checks, both for showing the icon and in `MESSENGER_SHARING`, become `MessageDialog.canShow(ShareLinkContent.class)` the same way.

The share controller has also moved to its current member names: `analytics` is now `analyticsTracker`, `getShareTypeName` is now `getArticleTypeName`, `getShareSubject` is now `buildShareText` and `getShareText` is now `buildShareBody`. Every branch that logs or builds intents must switch over consistently, and I need to keep the argument order intact. In the "other apps" and email branches, the subject still uses the entry title when shareable data exists and the controller-built text otherwise. The email body always comes from the controller with the short link.

Some behaviour must stay as it is. In `onCreate`, when both the entry and the shareable data are null, `dismiss()` is called, but the remote config reads still run afterwards. `dynamicLinksEnabled` stays true only when the flag is on and `apiKey` is non-empty. `onDestroyView` resets both link flags, unregisters from the bus before calling super, and unbinds only after super. The Twitter branch keeps its `IllegalArgumentException` for a null context. Every branch of `performShare` still ends in `dismiss()`.

Other places change with this. `MainActivity` holds the sheet as the concrete `ShareSheetDialogFragment` type instead of the base `e`. Other fragments and `BaseActivity` move to the same EventBus, Parceler and Realm names. I should also check that the EventBus subscriber index still picks up `onEventMainThread(ShortLinkMessage)` once it carries `@Subscribe(threadMode = ThreadMode.MAIN)`. The injector module for this fragment probably needs to be in place for `AndroidSupportInjection.inject` to succeed.

Tests should cover several things:
- Both factory methods round-trip their arguments through `Parcels.wrap` and `unwrap`, and the share type survives.
- The sheet dismisses itself when created with neither item.
- `dynamicLinksEnabled` is false when the api key is empty, even with the flag on.
- The fragment registers on the bus in `onCreateView` and is unregistered after `onDestroyView`.
- Each share option posts the expected event or intent: subject and body selection, the short link falling back to the URL, the WhatsApp package, and the SMS `sms_body`.
- Facebook and Messenger content is posted only when the matching `canShow` returns true.